The database list screens (special trains, suppressed trains, contributions and the per-train history) get out of step with what the user asked for. After picking another date or another train, rows for the earlier date or train still show up when they arrive. Refreshing the same day twice lists each new row twice. Rows that match an active search but arrive later never appear. Updates keep arriving after a screen is closed. Each list should show only the current query's rows, once each. The search filter should behave consistently when the data changes, so users can trust what they see.

Take the train history screen first. Every press of the search button builds a fresh ChildEventListener and attaches it to trainsReference, which is re-pointed at comboioslista/<number>. Nothing ever detaches the previous listener. Once trainsReference is reassigned, the old listener cannot be reached at all. So searching 121 and then 180 leaves the 121 listener alive. It keeps adding rows into the shared trainAdapter, and it keeps running after the activity is gone. The other three screens follow the same pattern, keyed by date, and probably leak the same way on refresh. Pressing refresh twice on the same date would then stack two listeners and duplicate every incoming row. I still need to look at each of those activities before assuming their shape matches exactly.

The second problem is the ArrayAdapter filter. Once a search query has filtered the adapter, it shows its own copy of the rows. Later clear() and add() calls go to the underlying data, and the visible filtered copy is not rebuilt. So rows that match the query but arrive after filtering never show. On the history screen, a filter left over from one train can also hide the rows of the next.

For the history screen, I keep the live listener in a public searchListener field. Before re-pointing trainsReference, I remove searchListener from the old reference; the order matters, because afterwards the old reference is lost. I store the new listener right after attaching it. An onDestroy override removes it too. That guards on searchListener being non-null, so an activity closed before any search does not touch a null trainsReference. I also make each search start unfiltered: clear the query with setQuery("", false), clear trainList, and build a new ArrayAdapter over it. I could instead re-run getFilter().filter after every add, but that leaves the stale filtered copy around and has to be repeated in every callback. A fresh adapter per search is simpler and matches the intent that a new train is a new list.

Not every screen should forget the filter, though. On contributions, a "Rui" search followed by another date should still show only Rui's row. So that screen keeps the query across a date change but must apply it to the newly loaded rows. For special trains, rows matching an active query that arrive later must appear. I will shape those screens to match these expectations once I have reviewed them.

The tests need an ActivityController import for the lifecycle case. They should pin down each behaviour against the fake database. Special trains refreshed on another date must ignore later pushes to today. A "Tomar" search must pick up a matching row pushed afterwards. Suppressed trains refreshed twice must end with exactly two rows after one more push. A "Greve" search followed by another date must show that date's row. Driving the suppressed trains activity through pause, stop and destroy must leave one row after a new push.

The remaining tests cover contributions and the history screen. On contributions, querying another date must leave today's later push out, and a search must still narrow the new date's rows. On the history screen, searching 180 after 121 must keep a new 121 entry out. Filtering by "Joana" and then searching 180 must show Rui's 180 entry, with trainListView visible.